Our listener registries currently run on a homegrown ListAdapterBase with project-specific listener types (Page.PageListener, af.a, ObservableItemList.ChangeListener). This keeps them from working with Android data binding's observable types. They should register and notify the standard data binding callbacks so observable maps, properties and lists interoperate with bound layouts.

CallbackAdapter now extends ListAdapterBase typed on Page.PageListener and Page. Its one shared static AdapterCallback has an invoke method that calls listener.onItem(view, o) and ignores the position. The same private registry pattern repeats in ActionAdapter and MediaEventDispatcher. Android's data binding library already ships this pattern as CallbackRegistry with a NotifierCallback. Keeping our own copy means data binding code cannot use our registries. So I'll rebase CallbackAdapter on CallbackRegistry, typed on ObservableMap.OnMapChangedCallback, ObservableMap and Object. The callback becomes onNotifyCallback and forwards to onMapChanged(view, o).

Behaviour should not change. The callback stays static and shared, and position stays unused. What needs a look is every caller that registered Page.PageListener or called the old dispatch method. They have to move to the data binding types and to notifyCallbacks. ActionAdapter and MediaEventDispatcher follow the same rename. A test should check that notifyCallbacks delivers the sender and key to onMapChanged for each registered callback.